The class holding the values sent as API request headers has an opaque name, g_2, and so do its fields (c through k) and its error-text helper b. Call sites can't be understood without looking up the field comments. The header values and the helper should have descriptive names, so reading and maintaining request-building code is easier.

Right now g_2 holds the user agent, channel, media source, build channel, app version, device id, language, time zone and network operator in single-letter statics. Only the doc comments on each field say which is which. AppStorage writes the media source into g_2.e, and HeaderInterceptor reads every field to fill headers like X-App-MediaSource and Accept-Language. Many fragments and handlers call g_2.b to turn a code and message into user text. I could just add more comments at the call sites, but renaming the class to ApiHeaders and each field after its meaning (mediaSource, language, and so on) fixes it everywhere at once.

This is a pure rename, so behaviour must not change. In AppStorage the uninitialized-store check still throws before the assignment, and the comment has to name the new field. Every importer and fully qualified reference needs updating, Kotlin and Java alike. A test should confirm that the headers and the lang query still carry the same values, and that errorText still returns the no-network string for code -1.